The web request tests drive the CGI request service with bare numbers such as 2001, 2002 and 2003 for the command codes: the firmware download, the web POI lookup and the server time query. A reader cannot tell which request a test sends without looking the number up. If a command's code is ever renumbered, the tests go on sending the old value and fail for a confusing reason. The tests should name each command the same way the service names it, so they read clearly and stay correct if the codes move.

Today the tests build their intents by putting literal integers under `CGIRequestService.CAMMAND_IN`. The POI test sends 2002 and expects 2002 back in `CAMMAND_OUT` on success. The server time test sends 2003. The download test passes 2001 to `fwsyncFiledown.cgi_download` and expects 2001 as its return value. The service already exposes named constants for these commands: `CAMMAND_CGI_PPGWEBPOI`, `CAMMAND_CGI_GETSERVERSYSTEMTIME` and `CAMMAND_CGI_DL1968`. The tests bypass them, so they hard-code knowledge that belongs to the service.

The fix I want is mechanical. Every literal command code in this test class becomes the matching constant. That covers both the value sent in `CAMMAND_IN` and the value expected back in `CAMMAND_OUT` or from `cgi_download`. Before I switch, I still need to confirm that each constant really holds the number the test used: 2002 for the POI lookup, 2003 for the server time and 2001 for the download. Otherwise I would quietly change what the tests exercise. The odd spellings, "CAMMAND" and "DL1968", are what the service declares, and I use them as they are. Renaming them would reach into other files, which this work does not need.

I could have added local constants in the test class instead. That would only move the magic numbers around, and they could drift from the service's values. Referring to the service's own fields keeps one source of truth. It also makes the tests read the same way the production callers probably do.

Some assertions must stay as they are because they are not command codes. The failure cases still expect -1 in `CAMMAND_OUT`: the HTML maintenance reply, and the empty `pois` array. The server time test still sends 77 through `CAMMAND_PARAM` and expects 77 back in `CAMMAND_OUT`, not the command constant. That echo is real behavior of that request, and replacing 77 with a command constant would misstate it. The POI data assertions, the zero-padded time fields and the download byte comparison all stay unchanged.

This change has one tradeoff I accept. Once the tests use the constants, renumbering a constant no longer makes them fail. Anything outside the app that sends the raw number would then break without a test noticing. I think that is fine, because the tests are meant to check how each request behaves, not to freeze the wire values. No production code needs to change. The constants already exist, and only this test class uses the bare numbers here, though a quick search for other tests that do the same is worthwhile.

After the change, the tests should still pin down the following. A well-formed POI reply returns the POI command in `CAMMAND_OUT` and fills `mResult_POI` with the parsed name and coordinates. A later entry with unreadable coordinates truncates the list to the entries before it. A non-JSON reply yields -1 and a null `mResult_POI`, and an empty list yields -1. The server time request echoes its parameter, sets `b_Serverres`, and zero-pads the month and minute. `cgi_download` returns the command it was given and writes the file byte for byte.